The settings screen extends an unclear base class, e.i_2, and calls methods named u, s and m. Nobody can tell what these do without tracing them. Settings should inherit from the standard AndroidX app-compat activity and use its named toolbar and up-button calls, so the code reads plainly and is easy to maintain.

Right now SettingsActivity extends e.i_2. In onCreate it passes the tbSettings toolbar to u(...), then calls s().m(true) after the comment about the parent-activity home button. From that context, u is probably setSupportActionBar, s() is getSupportActionBar() and m(true) is setDisplayHomeAsUpEnabled(true). I'll switch the base class to androidx.appcompat.app.AppCompatActivity and use those real names. I'm not keeping a thin wrapper around i_2, because that would leave the same opaque names in place. The shared-preferences code, including the file name and keys the comment says must stay fixed, is not touched.

DocumentsActivity and ActivityHolder need the same move to AppCompatActivity, along with its RecyclerView calls. I still need to check whether anything else depends on i_2 before it can go. getSupportActionBar() may return null, as before. A test should confirm the toolbar is the action bar, the up arrow shows, and the saved switch states load.